The app pops up its success and error notices through several different in-house message-dialog classes, and they expose inconsistent methods for title, text and colour. Those notices, including the one after an APK is extracted, should all appear through one common alert banner library instead. One call style everywhere makes them consistent and easier to maintain.

In ApkSaveTask's completion step, the code dismisses UiHelper.loadingDialog and creates a MessageDialog on owner.activity. It sets its message to a string built by MessageBuilder: the success text, the "saved to" label, the storage directory with the install-package folder, then the app name, version and ".apk". It colours the title with R.color.success and shows it. Other screens do the same job through other classes, with methods such as setColor, setBackgroundColor and a class with single-letter methods. I am moving all of them to com.tapadoo.alerter.Alerter. Here that means Alerter.create for the dialog, setText for the message and setBackgroundColorInt for the success colour.

The notice's colour now tints the banner background rather than the title, which changes how it looks. Whether MessageBuilder.build still accepts an Alerter as its first argument needs a look. The comment about the path being rebuilt the same way as in runInBackground still holds, because I am not touching how the path is built. A check should confirm that a success banner shows the full saved path ending in version plus ".apk", in the success colour.